The muted background video still runs on an in-house player wrapper, and its listener implements that wrapper's callback interface. The callback names don't match what they do: a "repeat mode" callback carries the ready state, a "player state" callback carries video dimensions, and a "seek" callback means the first frame. We want background video playback to run on Media3's ExoPlayer, with the listener driven by the player's own events for ready state, video size, errors and first rendered frame. Ready and first-frame notifications, aspect-ratio layout and the poster fallback must behave exactly as they do today.

Today the listener implements PlayerListener. onRepeatModeSet takes an int and reacts only to 3, and the ready flag keeps it from firing more than once while active. onPlayerStateChanged takes a VideoDimensions and, for positive width and height, computes width times pixelRatio over height, treating a non-positive ratio as 1. It requests layout only when that ratio changes. onPlaybackError logs "background video: failed, …; the poster stays (NPS-BGV-02)" using errorText(). onSeek logs the first frame and calls the view's first-frame callback. The logic is sound; only the event source is wrong. BackgroundVideoView is moving to an ExoPlayer, so the listener has to be a Player.Listener.

I could keep PlayerListener and write an adapter that forwards Player.Listener events into it. That would keep the misleading names and add a layer for no benefit. Instead I'll override the real callbacks directly. onPlaybackStateChanged maps to 3, which is Player's ready state. onVideoSizeChanged uses VideoSize.pixelWidthHeightRatio. onPlayerError takes a PlaybackException and logs getErrorCodeName(). onRenderedFirstFrame invokes firstFrameListener. The bodies stay the same apart from these accessor swaps. The view also has to change alongside: its listener fields become Function0 readyListener and firstFrameListener, and its flags move into a state class with prepared, blocked, failed, active and ready.

Edge cases: Media3 can report a VideoSize with zero dimensions, and the positive-size guard must still skip it. A zero or negative pixel ratio must still count as 1. Tests should check several things. Repeated state-3 events fire the ready callback once, and other states do nothing. A 1920×1080 size at ratio 1 gives about 1.778, and layout is requested only on an actual ratio change. An error logs the code name in the NPS-BGV-02 message and probably marks the view as failed. A first frame invokes firstFrameListener.